The loans section shows only the interest rates tab, so there is no place in the loan overview where a customer can browse and start a new loan. We want a new loan tab, placed first and selected by default, next to interest rates. We also want tapping the already selected tab to scroll that tab's list back to the top. Today a reselect does nothing, which matters once the new loan page becomes a long list of cards.

LoanOverviewTabFragment keeps its tabs as an ordered list of title resource and fragment factory pairs. It holds only the interest rates entry. When there is no saved state it selects the tab at position 0, and its onTabReselected returns Unit. Putting the new loan entry at the head of the list therefore makes ChooseNewLoanTypeFragment the default screen, and the tab needs no special selection code. The new_loan_tab_title string has to exist. The analytics mapping that sends ChooseNewLoanTypeFragment to "loans/new-loan" probably needs to be called from showTab or from the child fragment; that still needs a look.

For scroll-to-top, the parent fragment cannot know the layout of whichever child is shown. I plan to keep a nullable RecyclerView reference that each child registers through a public setter. On reselect the parent calls smoothScrollToPosition(0) on it, and if nothing is registered the call is a no-op. This is simpler than searching the child's view tree. Children must pass null in onDestroyView, or the parent keeps a dead view and leaks it across tab switches. Children built on the recycler-plus-loading-indicator binding can register its recyclerView. A test should check that selection on a fresh start shows the new loan fragment first, and that reselecting scrolls the registered list to position 0 without crashing when no list is registered.